The helper that chooses between "处方" and "推荐" wording, endpoints and the Rx icon is named as if it checked whether the user is logged in. In fact it checks the doctor role. The name should say what it actually decides, so readers stop treating this as a login check.

Today the base classes BaseFragment, BaseListFragment, BaseListActivity and BaseViewPagerActivity each expose isLoggedIn(), and every one returns LoginSession.isDoctorRole(). Callers use it to decide whether a screen shows prescription wording ("使用该处方", "+新建常用处方") or recommendation wording. It also picks history endpoints such as "historicalPrescription" vs "historyRecommendList" and toggles the rp image. So the real question being asked is whether this user issues electronic prescriptions, not whether anyone is logged in. The comments already hint at the confusion by talking about "login state".

I'm renaming the method everywhere to isElectronicPrescription() and keeping the body the same. I'm not inlining isDoctorRole() at each call site, because one named concept keeps these many sites consistent. In CommonPrescriptionFragment that means the new-button label in initViews and the use-button label. BasePrescriptionFragment.isPrescription() delegates to it and needs updating too. Any remaining isLoggedIn callers in unshown files also need a look, since the compile will break on them. Behaviour shouldn't change, so a test only needs to confirm that the doctor role still yields the prescription labels and that other roles still get the recommendation labels. The nearby comments that say "login state" will probably read wrong afterwards and may need rewording.